The wish list screen does not build. It imports the showcase tutorial classes from a `recycler` package rather than the material showcase library. It also calls RecyclerView, LayoutManager, adapter, FragmentTransaction and showcase methods by single-letter names (`m`, `K`, `Z`, `a2`, `j`, `s`, `f`, `e`, `c`, `u1`) that those APIs do not have. The customer lookup uses service and model names that no longer match.

The wish list should compile again and behave as intended for K.A.M users: the client spinner shows customer names and selects the right customer. Paging, the swipe tutorial and navigation should work as before.

The fragment currently cannot compile. Two imports point at `recycler.MaterialShowcaseSequence` and `recycler.ShowcaseConfig`, but the tutorial classes live in the `uk.co.deanwild.materialshowcaseview` package. Throughout the body, calls go to members with unclear one- or two-letter names. Examples are `recyclerView.m(...)`, `layoutManager3.K()`, `.Z()`, `.a2()`, `bookends.j(...)`, `fragmentTransaction2.s(...)` and `.j()`, `config.f(20L)`, `sequence.e(...)` and `.c(...)`, and `recyclerView.u1(...)`. The anonymous `ShowCaseFinishListener` overrides a method named `a`. None of these resolve against the real AndroidX or showcase APIs. The same pattern appears in HoldFragment and TrackFragment, so this is a project-wide cleanup and not a single-file slip.

For each call I work out the intended method from context and argument shape. `m` takes an `OnScrollListener`, so it is `addOnScrollListener`. `K` and `Z` feed `visibleItemCount` and `totalItemCount`, so they are `getChildCount` and `getItemCount`. `a2` on a `LinearLayoutManager` is `findFirstVisibleItemPosition`. `j(int)` on the adapter is `notifyItemChanged`. On the transaction, `s(id, fragment)` is `replace` and the parameterless `j()` is `commit`. On the showcase side, `f(long)` is `setDelay`, `e(config)` is `setConfig`, and `c(...)` with view, text, button label, point, bounds and drawable is `addSequenceItem`. The listener callback is `onFinish(boolean, String)`, and `u1(int)` is `scrollToPosition`. I keep the surrounding logic as it is: the page-loading condition, the footer handling and the moment the global-layout listener is removed. That way the rename does not quietly change behaviour.

The customer part is a real mismatch rather than a naming artifact. `loadCustomers` calls `getKamUsersCustomers`, but the service method the project uses is `getKamUsers`, which TrackFragment also switches to. The `KamUsersCustomers` model exposes `getKey` and `getValue`, not `getUserName` and `getCustomerName`. The spinner's display list has to be built from `getValue`. The selected user has to come from `getKey` of `customers.get(position - 1)`, because index 0 is the placeholder and falls back to the signed-in user. I probably want to confirm in the model that key is the login identifier the wish list service expects and value is the human-readable name. Otherwise the spinner would show IDs, or requests would go out with display names.

I also need to check the edge cases. The position offset stays at minus one, so the placeholder must remain at index 0 of `customerNames`. The null check on `response.body()` before iterating stays. `scrollToPosition(totalItemCount)` after adding the loading footer depends on the footer making that index valid, which the existing code already relies on. The tutorial path still reads `recyclerView.getChildAt(0)` inside a try block, so an empty or not-yet-laid-out list should keep being caught and not crash.

Beyond this file, the other fragments need the same method renames. The Retrofit service interface must declare `getKamUsers`. Any other file still importing from `recycler.` needs the library package. I'll search the project for the remaining short-name calls and `getKamUsersCustomers` so the build is clean as a whole, not just this class.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should confirm a few things. A K.A.M user sees customer names in the spinner. Picking the first real customer sends that customer's key. Choosing the placeholder uses the signed-in user. Scrolling to the bottom requests exactly one further page and none while one is loading. Opening a detail replaces the content frame and returns on back. The swipe tutorial appears once with the configured delay.